When a user creates a room and picks the password option, the password box becomes editable and they type a password. But the room that gets created has no password, because whatever they entered is thrown away. The password they type should be saved with the new room, so only people who know it can get in. Choosing the other option should still create a room with no password.

In DialogBuildRoomFragment, the radio group listener enables the mPassWord box and makes it focusable only when build_room_password is checked. The create-room request ends with "&password=" and nothing after it. The comment there even says an empty password is always sent, whichever option is checked. So the input box has no effect.

I'll build the password value inline in the URL. I'll read mRoomGroup's checked id at submit time rather than track state in the listener, so the check mirrors exactly what the user sees. If the password option is checked, I send Uri.encode of mPassWord's text; otherwise I send an empty string. That way, leftover text from toggling back to the other option isn't sent. The password is free user text just like the room name, so it gets the same encoding. That matters for characters like & or spaces. An empty password with the option checked still goes out as empty. Whether to reject that is a separate question that probably deserves a look. I'll also update both comments. The room-creation test should check the password option, enter a value, submit, and then confirm that the stored room reports that password.